Three robustness problems in AndroidVCFactory need fixing. First, if any step of init throws (for example, getExternalFilesDir returns null), the factory is marked as initialized anyway and every later init call is ignored, so it stays half set up for the whole process. Second, when the container restore lookup returns a non-null buffer with zero size, the native buffer is never released before the error is thrown. Third, the per-container set of opened cards is created and fetched outside the lock that guards removal. init should be retryable after a failure, nothing should leak, and card tracking should be consistent.

Today init flips ctnInited from false to true with compareAndSet and then runs a series of calls: it starts the native log, calls initOnce on JNISoftCard, and registers storage roots 0 through 3 via container_init_path. If any of these throws, ctnInited stays true and inited is never set. Every later init call then sees the flag already set and returns without doing anything, so the factory stays broken for the life of the process. A plausible trigger is context.getExternalFilesDir(null) returning null when external storage is unavailable, which makes getAbsolutePath throw. I want a failed attempt to leave the door open for a later one. I will wrap the body in try/finally and reset ctnInited to false when inited did not become true. I prefer this to catch-and-swallow because the caller still sees the exception. One edge case remains: whatever native registration ran before the failure runs again on retry. That repetition is probably acceptable for path registration and log start, but initOnce's behavior on a second call still needs a look.

In the two restore lookups, container_find_restore and container_find_restore_ex, the code treats a null pointer or a zero size as "not found" and throws. The case of a non-null pointer with zero size skips container_release_restore and leaks the native buffer. The fix is small: before throwing, release the pointer when it is non-null. The normal path already copies the bytes and releases the buffer afterwards, and I keep that order.

The card-tracking code in the load path calls putIfAbsent outside vcLocker and then reads the set back with opendCards.get when putIfAbsent returns null. The comment says vcLocker exists to keep the add from racing the close loop in removeContainer. With the lookup outside the lock, removeContainer can take the entry out between the lookup and the read-back. In that case get returns null and set.add throws a NullPointerException. It can also add the card to a set that has already been detached from the map. I will move the putIfAbsent inside the synchronized block and use the freshly created set directly when putIfAbsent inserts it, so get is no longer needed. Creating the empty HashSet before taking the lock is harmless. I am assuming removeContainer also takes vcLocker around its removal; that is worth confirming.

No other code has to change. The public signatures stay the same, and init keeps its first-success-wins contract.

Tests should pin three things down. First, an init that throws, for example from a context whose getExternalFilesDir returns null, must leave a later init with a valid context able to complete and set inited. Second, a stubbed native call returning a non-null pointer with size 0 must cause container_release_restore to be called exactly once and then raise SecurityLibExecption. Third, concurrent loads and container removals for the same ctn must never throw a NullPointerException, and must never leave a loaded card outside the map.